In the two-group contact prevention part surface selection, the scene's right-click menu offers to add whatever was picked to a group. This includes boundaries and surfaces of parts that are not the operation's input parts. Picking a boundary can even break the menu's label. The menu should only ever add part surfaces of the input parts, as the one-group selector should too.

Right now the context menu builds its label by casting the picked object to PartSurface and appending its part's name. A picked boundary is not a PartSurface, so building the menu probably fails with a ClassCastException. Also, the add listener puts _partSurface into group one or group two without checking it against _allowablePSs. So surfaces of parts outside the operation's inputs get added. I'll make the label fall back to just the presentation name when the object is not a PartSurface. At the top of the listener's actionPerformed, I'll return early when the object isn't in _allowablePSs.

I could hide the menu entries for objects that aren't allowed. But the menu-building branches are tangled, and a guard in the action covers every path into it. The one-group selector has the same two faults, so it gets the same fixes. A test should right-click a boundary, a surface of a non-input part and a surface of an input part. It should use "Add Part Surface" for one group and "To Group One" for two groups, then apply. Only the input part's surface should end up in each group. This needs fixture helpers that capture the popup offscreen and find a menu item by its text.